The video player screen's contract uses unclear names: the view interface is called View2 and its duration callback is setDuration2. Some parameter and local names are also confusing. The code should read clearly with meaningful names, and playback behaviour must not change.

VideoPlayerActivity implements VideoPlayerContract.View2. The presenter calls setDuration2 from its OnPreparedListener, which sets the seek bar maximum and resets progress to zero. The "2" suffixes carry no meaning, and nothing in the contract explains them. The interface I'm renaming is the player's view, so PlayerView fits and also avoids clashing with android.view.View. I'll rename setDuration2 to setDuration, which the javadoc already describes as a duration in milliseconds.

The rename has to land everywhere at once. That means the contract interface and its doc comment, the activity's implements clause and its override, and the presenter's field, constructor parameter and call site. Anything else that references View2 or setDuration2 still needs a search. While I'm there I'll fix a few related names. In the presenter, seekTo's updatePlayer flag actually flows into the view's updateBar argument, so updateBar is more accurate. margeRight and margeVertical become offsetX and offsetY, and showToast's parameter becomes message. None of this changes behaviour, so compiling the project and checking that the seek bar still shows the duration after prepare is the test.